The location row model for the UAH location list still uses short, meaningless names for the Epoxy types and methods it depends on, such as `w`, `l0`, `n0`, `z0`, `u6`, `B6`, `o6` and `p6`. Sibling generated models in other modules are moving to Epoxy's real public names, and this class must match them or it will stop compiling against the same library surface. It should use Epoxy's public names throughout, with no change in behaviour. Mutation checks, listener wrapping, id handling and the layout it reports must all work exactly as they do today.

Today `UAHLocationItemModel` extends `UAHLocationModel` and implements `w<UAHLocationModel.Holder>`. It keeps four listener fields typed `l0`, `p0`, `r0` and `q0`. Each setter (`setChecked`, `setName`, `setClickListener`) calls `u6()` before writing a field, so a change after the model is added gets caught. `setClickListener` wraps a non-null `n0` listener in a `z0`. `D1` runs the bound listener and then calls `B6` with "The model was changed during the bind call.". `N5` takes a `v_2` holder and calls `B6` with the between-added-and-bound message. `h6` returns `AccessLayoutIds.uum_uah_location_item`. `A6` delegates to super and then runs the unbound listener. `b6` takes an `o_2` controller and calls `super.b6` and then `c6`. The `o6`/`p6` overrides return `t_2`. What these short names mean is unclear from the names alone, but each call site matches a known Epoxy hook one to one.

The need is consistency. The other generated models are switching to `GeneratedModel`, `OnModelBoundListener`, `EpoxyViewHolder`, `handlePostBind`, `handlePreBind`, `validateStateHasNotChangedSinceAdded`, `onMutation` and the rest. Once the base types expose only those names, this class's overrides and super calls will no longer resolve. The fix is to rename everything at once.

I am choosing a pure rename over any restructuring. The code could tempt me to fold `setId`/`setKey` into the `id(...)` overrides, or to drop the overrides altogether. That would change the public surface callers use, though, and the sibling models keep the same shape. So I keep the same pairs. The old `o6`/`p6` overrides become `id(long)` and `id(CharSequence)` returning `EpoxyModel`, and they still delegate to `setId`/`setKey`. Those in turn call `super.id(...)`. Because that is a super call, it reaches the `EpoxyModel` implementation and not the override, so there is no recursion. I need to keep it that way.

The listener fields need care. Here the field named `visibilityStateListener` is typed `r0` and `visibilityListener` is typed `q0`. In the sibling search model, the field names run the opposite way for the same short types. I will type each field by what its name says: the state field gets `OnModelVisibilityStateChangedListener` and the plain one gets `OnModelVisibilityChangedListener`. The part of the file between the `addTo` override and the `id` overrides probably holds the visibility callbacks and `equals`/`hashCode`. Those still need a look so that the invocations there match the retyped fields and their method names.

The other edits follow from the renames. `setClickListener` takes `OnModelClickListener` and wraps it in `WrappedEpoxyModelClickListener`. The comment about equals comparing wrappers still holds. `handlePreBind` takes `EpoxyViewHolder`, and its parameter keeps the odd name `overnear`. `unbind` keeps its order: the super call runs first, then the listener via `onModelUnbound`. `addTo` calls `super.addTo` and then `addWithDebugValidation`. `getDefaultLayout` returns the same layout id. Every setter that called `u6` now calls `onMutation`, and `setId`/`setKey` still skip it. The class header changes to `GeneratedModel<UAHLocationModel.Holder>`, and the imports are replaced one for one.

A test should pin down the behaviour that must survive. A fresh model with a name, checked state and click listener should bind without tripping `validateStateHasNotChangedSinceAdded`. Calling `setName` or `setChecked` after `addTo` on a controller should be rejected by the mutation check. Two models given equal but distinct click listeners should compare as the wrappers dictate, and a null listener should leave the field null. `id(long)` and `id(CharSequence)` should return the same instance and set the id. `getDefaultLayout` should return `uum_uah_location_item`. The bound and unbound listeners should each fire once with the right model and holder. The first check is simply that the module compiles against the renamed Epoxy types.